The onboarding close-disclaimer dialog's state observer does not fit the reworked dialog. It is module-internal and is shaped as a plain function rather than a LiveData observer, so the public dialog fragment cannot register it directly on the view model's state. Make it a public lifecycle observer. Tapping continue must still record the continue event and close the dialog. Every other state must still record the leave event before it is handled.

Today `CloseDisclaimerDialogStateObserver` is an internal class that implements `(CloseDisclaimerDialogState) -> Unit`. Its `invoke` branches on the state. `Dismiss` reports `OnboardingCloseDisclaimerContinueTapped` through `fragment.analyticsManager.track` and then dismisses. Every other state reports `OnboardingCloseDisclaimerLeaveTapped` and then falls into an inner `when` that must be exhaustive because it is the value of the outer branch. The fragment becomes a plain `DialogFragment`, and the state class and view model become public. A public observer whose method takes the state type needs that type public too, so the visibility has to change together. I implement `androidx.lifecycle.Observer` so the fragment can pass the observer straight to the LiveData without a lambda adapter. `onChanged` delegates to a private function that keeps the existing `when` expression and its typed `Unit` result. The parameter is named `value` to match the lifecycle interface. The analytics calls move to `setScreenListener`. I still need to check that this method on `AnalyticsManager` really records the event the way `track` did.

A test should cover both sides. `Dismiss` should log the continue event and call `dismiss()`. `GuestMode`, `DefaultBack` and `Finish` should each log the leave event exactly once before their own handling.